The list adapters for uploaded files and question papers each repeat the same list and context fields plus identical count, item and item-id methods. QPAdapter should stop carrying its own copy of this code, so that this behaviour is kept in one place and the adapters do not drift apart.

QPAdapter extends BaseAdapter and keeps its own list and context. It implements getCount as the list size, getItem as the element at the position and getItemId as the position itself. UploadVideoAdapter already has the same fields and counting methods. The photo and audio upload adapters are being moved onto it, and its fields are becoming protected. I could add a new abstract base class instead, but UploadVideoAdapter already works as the shared parent, so I make QPAdapter extend it and have its constructor just call super(list, context).

QPAdapter's own getView stays, with its LayoutInflater, ViewGroup and Glide imports. Its body probably still reads list and context, which it now gets from the protected parent fields. Because getView is still overridden, the parent's bind hook never runs for QPAdapter. I still need to check that no caller depends on QPAdapter being a direct BaseAdapter subclass. A test should pin down that the count, each item and each item id match the backing list, and that each row still loads its image.